PlayerAnalytics no longer compiles against the reorganised analytics and video types. The contract types, page-section and watch-mode constants and VideoType now live under new holder classes. Several methods it calls have also been renamed: the screen-tracking call on the dispatcher, the tile formatter on AnalyticsClient and the shortform-id accessor on VideoMetaData. The class needs to build against the current APIs and keep sending the same player analytics. That means the same page names, the same shortform/content id precedence and the same tiles-loaded value, so reporting does not shift for the player screen.

The class builds parameter and object maps for player events and passes them to a dispatcher. It imports several kinds of types from their old flat locations. AnalyticsPageSection, AnalyticsProgramType and AnalyticsWatchMode come from com.selnelix.analytics. ActionType, AnalyticsAction, AnalyticsKey, AnalyticsScreen and AnalyticsSegment come from a contract package, and VideoType from a video source package. It also statically imports a long run of AnalyticsAction and AnalyticsKey constants from those old paths. The other pieces of this refactor already refer to these types as AnalyticsConstants.AnalyticsPageSection, AnalyticsContract.AnalyticsAction, AnalyticsContract.AnalyticsScreen and ContentSources.VideoType. So the old imports no longer resolve, and neither do the three method calls that were renamed alongside them.

The fix is mostly mechanical. I repoint every import to the nested form: AnalyticsConstants for the page section, program type and watch mode; AnalyticsContract for action type, action, key, screen and segment; ContentSources for VideoType. The static imports need the same change to their prefix, and each constant name stays the same. NbaEvent and NextBestActionType are declared in com.selnelix.analytics, the same package as this class, so their explicit imports were never needed and I drop them. The AnalyticsPathKey import also goes. I still need to check that nothing in the class refers to that name, or that it resolves within the package, or the build will just fail somewhere else.

I could add aliases or forwarding types at the old locations so this file stays untouched. The rest of the refactor has already moved callers to the nested names, though, and keeping two paths to the same enum invites drift. I'd rather update the one consumer than prop up the old layout.

There are three renamed calls. The page view goes through dispatcher.trackScreen in place of trackView, with the same argument list. The comment above it matters here. Java evaluates arguments left to right, so the second argument is the path before "player" is appended to the shared builder and the third is the path after it. I keep the arguments in that order so both page names come out as before. The tiles-loaded value comes from AnalyticsClient.formatTilesLoaded(channels) in place of channelTiles(channels). For shortform assets the id now comes from videoMetaData.getAssetId() in place of getShortformId(). I'm assuming getAssetId carries the same value the old accessor returned, but that still needs a look at VideoMetaData.

Edge cases are in the shortform branch. The precedence stays the same: the shortform id if it is non-null, then a non-empty content id, then a non-empty url, with the chosen value written to both KEY_SHORTFORM_ID and KEY_CONTENT_ID. If getAssetId can return an empty string where the old accessor returned null, the null check would pick the empty value and skip the fallback. I want to confirm that contract rather than change the condition here. Likewise, formatTilesLoaded needs to give the same output for an empty or null channel list as before.

For tests, I want to pin down that the player page view reports the pre-append path and the appended "player" path in that order with AnalyticsScreen.PLAYER. I also want a shortform item to take its id from getAssetId, fall back to the content id and then the url when earlier values are missing, and put the same value under both keys. The EPG event should carry the formatted tiles value under KEY_TILE_LOADED. The NBA and cue-up events are worth a regression check too, because they depend on the moved AnalyticsAction and AnalyticsKey constants.